In the adapter creator's transaction handler, two result flags are declared at the top of the method and then only assigned inside individual switch cases. Each result should live only in the case that uses it, so the dispatch code is easier to read. Behaviour must stay the same.

Right now onCustomTransact declares isSupported and isInitialized as false at method scope. Case 2 then reads a class name, checks the parcel was fully read, and assigns isInitialized. Case 4 does the same for isSupported. Each case writes no exception and then the boolean as int 1 or 0. No other case touches these variables, so their wide scope and dummy initial values are noise. They also suggest state shared across cases that does not exist.

I'm declaring each boolean at its point of assignment inside its own braced case block. The cases already have braces, so there's no clash with the className locals. The method's other code and the reply format stay untouched. The same cleanup fits the getWrappedAd catch block elsewhere, which returns a pre-declared null result, so I'm returning null there directly. A test should confirm codes 2 and 4 still reply with no exception followed by 1 or 0 matching the implementation's answer. It should also confirm unknown codes still return false.